The ad and app code logs through a helper whose class and method names say nothing about what they do. A call like y01.e().h(context, "...") hides whether it logs a message, reports an error or does something else, and the same helper also hashes files for audio verification. The helper and its methods should get names that say what each call does, so native ad loading, rewarded video, consent prompts and crash reporting read plainly. Behaviour and output must not change; this is about making the code readable and safer to maintain.

Right now, every place that logs goes through y01.e(), which probably returns a shared instance. It then calls h(context, message) for a plain log line or i(context, throwable) for a caught exception. In this native ad callback, that covers the "onNativeAdLoaded" line, the cover size and ratio line, the video duration line, and the two catch blocks. The second of those catches a missing or wrongly typed view in the layout and sets adView to null. Elsewhere, a static y01.b(file) returns a file's MD5 for the audio checks. None of these names tells a reader which call is which, and the letters h and i are easy to swap by mistake.

I will rename the class to AdLogger and keep its package. The accessor becomes getInstance(), h becomes log, i becomes logError, and the static b becomes fileMd5. I could leave y01 alone and put a well-named wrapper in front of it, or add a comment at each call. Either way the old names stay reachable, and new code could keep using them. Renaming the type itself means one name everywhere. The call shape also stays the same: an instance accessor plus two methods, and one static helper. So each call site maps one to one and nothing else moves.

The rename touches Java and Kotlin alike. This callback, the Kotlin NativeAdLoadCallback, MainActivity's crash-text upload, RatePrompt's consent logging, RewardedVideoAdapter, and AudioVerifyCoroutine's MD5 checks all need new imports and call names. Kotlin calls getInstance() explicitly, so nothing depends on a property-style accessor. Other odd names in the same package, such as u90 and pr, stay as they are; this job is only about the logger. Any call site that gets missed stops compiling, so the build will catch it. I still need to search the whole project, including reflection or string-based lookups, for anything that names y01.

Nothing in the logic changes. The model still stores the ad before any check, the cover ratio is still only accepted between 1.25 and 2, and the video filter is untouched. A test should confirm that the build passes with no y01 references left. It should also check that log and logError write the same output the old methods did. Finally, fileMd5 should return the same digest as before for a known file, and the string "null" should still be sent when no digest exists.